The home screen and the games screen both let the user tap a named channel and play it. Each runs its own copy of the same name-matching and "not found" / "still loading" handling. The copies are already written differently, and a fix made in one is easy to miss in the other. Both screens should share one implementation, so a channel name resolves the same way everywhere, with the same toasts. What the user sees on either screen should not change.

Today HomePlayRunnable.run reads activity.allChannels. It normalizes canalNome and each channel name by stripping diacritics via NFD. It takes the first channel where either normalized string contains the other, and calls openChannel on it. It shows "Canal nao localizado: " plus the name when nothing matches, and "Carregando canais..." when the list is null or empty. BridgePlayRunnable repeats all of this against CanaisJogosActivity.channels, reaching into HomePlayRunnable.normalize. The only difference is in form: Bridge returns early instead of breaking and then testing best. The behaviour is the same.

I'll pull the body into a static helper on HomePlayRunnable that takes the activity, the channel list and the name. Home's run then passes its own fields, and Bridge's run becomes a single call. Taking the list as a parameter keeps the helper independent of which field each activity uses. The helper types the activity as BaseActivity, so I still need to check that HomeActivity and CanaisJogosActivity both extend it. I also need to check that openChannel(LiveStream) is declared on BaseActivity and visible from this package. Once Bridge no longer calls normalize directly, I can make it private, and Bridge's imports for Toast, LiveStream and List go away.

Tests should pin down four cases. A null or empty list gives the loading toast. An accented name matches an unaccented channel. Containment works in both directions and the first match in list order wins. No match gives the not-found toast with the original, non-normalized name.